AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel in their own onStartCommand. The two copies can drift apart. The notification should be defined once and shared by both services, so that behaviour stays identical and later changes happen in one place.

Right now both IntentServices override onStartCommand to call startForeground. Each builds a NotificationCompat on the "audio_cache" channel, with the audio_manager_notification_channel string as the title and stat_sys_download_done as the small icon. Each then calls super. The channel itself is created by AudioCacheService, which starts both services. The code is copy-pasted line for line, including the comment, so any tweak has to be made twice.

I'll move the builder into a static package-private helper on AudioCacheSaver. It takes a Service and a notification id, because startForeground, getString and the builder context all need an instance. Each service then passes its own NOTIFICATION_ID. A shared base class is the other option, but both services already extend IntentService, and a helper for one call doesn't justify a new superclass. AudioCacheUpdater then calls the helper and drops its NotificationCompat import, and the comment is updated to say "these services". The test that should pin this down checks that both services still reach the foreground with this notification when the cache jobs run.